The image-based plan details view and the video-based plan details view each drive their per-group countdown through a different timer helper with a different callback shape. Both screens should share one seconds-based countdown, with one callback interface and at most one countdown running at a time. That keeps group progress, pausing, resuming and completion consistent between the two views.

Today PlanDetailsImageVIew starts its group countdown with PlayTimer.start and a PlayTimer.Callback. The callback's onTick stores the remaining seconds so a paused group resumes from that point, and its onEnd marks the group's playbackCompleteStatus. The view cancels the countdown with PlayTimer.cancel both in the stop path and in stopPlay. PlanDetailsVideoImageView instead uses CountdownUtils with an OnCountdownListener. So the two screens depend on two separate timer objects, and neither one cancels the other's countdown.

I'm consolidating on a single CountdownUtils object that wraps one CountDownTimer. Its Callback has onTick(count) and onFinish, and start always cancels any running timer before creating a new one. I'm reusing that name rather than extending PlayTimer because the video view already calls CountdownUtils. That means its anonymous object only needs to switch from OnCountdownListener to Callback.

In this view the change is mechanical. I swap the import, the start and cancel calls, and the Callback type, and rename onEnd to onFinish so the completion logic still runs. onTick reports ((millisUntilFinished + 500) / 1000), which rounds to the nearest second so the first tick reports the full length. Whether PlayTimer has other callers still needs a look before it can go.

Tests should check four things. Starting a countdown in one view stops any running one. The remaining seconds passed to onTick are what resume starts from. onFinish sets playbackCompleteStatus. stopPlay leaves no timer running.